The click handler for the vault security-question screen names its toast messages `string` and `string2`. These names say nothing about what the values are for. Anyone reading the validation paths has to trace each call to see that it builds a user-facing message. The variables should read as what they are: the message shown when the input is incomplete and the message shown when the answer is wrong. Behaviour should stay exactly as it is.

In the default branch of `VaultQuestionClickListener`'s click handling there are two early exits. The first fires when `selectedIndex` is 0 or the answer input is empty, and it toasts `R.string.select_question_answer`. The second fires when the typed answer doesn't equal the stored `is_sec_ans` preference, and it toasts `R.string.wrong_answer`. Each fetches the text with `getString`, checks it with `Intrinsics.checkNotNullExpressionValue`, passes it to `MediaUtils.showToast`, and returns. The only issue is the names `string` and `string2`. The numeric suffix suggests a relationship that doesn't exist.

I'll name both `message`. They sit in separate blocks that each end in `return`, so reusing the name can't collide. It also reads more consistently than two distinct names. I'm deliberately not inlining the `getString` call into `showToast`, because the null-check between them should stay intact. The "getString(...)" label in that check is a literal and isn't tied to the variable name, so it stays as is. This matches the renaming of `next` and `i` elsewhere in related classes. No test change is needed beyond confirming both toasts still appear and both paths still return early.